The StickerEditActivity test that checks the saved sticker after picking a preset color and lowering the opacity does not verify reliably. It reads the broadcast PNG back through Android's bitmap decoding under Robolectric, and the pixel it gets probably does not reflect what the activity actually wrote to disk. I want the assertions at pixel (4, 4), alpha 128 and color 0xFF0000, to check the real bytes of the PNG named by "sticker_path". That way the test confirms the file the receiver will get.

Right now the test starts StickerEditActivity on a white PNG fixture. It drives the preset picker and the opacity control, presses OK, and takes the last broadcast intent. It then decodes "sticker_path" with BitmapFactory.decodeFile and reads getPixel(4, 4). That path depends on how Robolectric's native graphics mode decodes PNGs. It is probably where the round trip goes wrong: premultiplied alpha at 128 can shift the red channel, or the decode may not match the encoder the activity used. Either way the check is on a shadowed decoder and not on the file itself.

I'd rather read the file with javax.imageio.ImageIO on the JVM, which the Robolectric test runs on. ImageIO gives non-premultiplied ARGB from getRGB. The existing Color.alpha call and the mask with 0xFFFFFF then work on that int unchanged, so the expected values stay 128 and 0xFF0000. ImageIO.read throws IOException, so the test method has to declare it. The Bitmap and BitmapFactory imports become unused and go. Color stays, and so does BitmapDrawable, which other parts of the test probably still use.

One edge case is that ImageIO.read returns null for formats it can't read. A NullPointerException there would show that the activity didn't write a real PNG, and that is an acceptable way to fail. The png fixture helper probably still writes through Android APIs. That's worth a look, but it doesn't change what this assertion pins down.